When a user logs out, PortfolioService.clear() empties the cached portfolio. But a load that init() started earlier can still finish afterwards and write the previous user's portfolio back in, either freshly fetched or loaded from the stored copy. It also triggers a profile redraw. After clear(), any load that is still running must not restore old data or post a reload event.

Right now init() starts a background thread. The thread resolves the current user's id and assigns the result of fetchPortfolio(userId) to currentUserPortfolio. If that fails, it assigns loadCached(CURRENT_PORTFOLIO_PREFIX + userId) instead. Then it posts OnReloadPortfolioEvent. clear() just sets the field to Optional.empty(). Nothing links a running load to the clear() calls that happen while it runs. A slow fetch can land after a logout and restore stale data. The field being volatile does not help, because each write is ordered on its own but the order of the writes relative to each other is not decided.

I plan to keep an int generation counter. clear() increments it, and init() captures its value before the thread starts. The thread stores through a synchronized check-and-set that writes only if the generation is unchanged. clear() bumps the counter and empties the field under the same lock, so no store can slip in between those two steps. If the check fails, the thread returns early. That skips saveCacheKey() and, more importantly, the reload event, so the screen does not redraw with old data. I could instead cancel or interrupt the thread, but a network call probably will not notice an interrupt, so the stale write could still happen. One case is left open: a clear() that runs after the store but before the event is posted still gets an event. That redraw would show empty data, which is harmless. A test should clear() while fetchPortfolio is blocked and assert that the portfolio stays empty and no event is posted. It should also check that a load with no clear() in between still stores the result and posts the event.